The SafeAlarmSettingItem constructor takes parameters with opaque names like paramContext, paramInt1, paramInt2, paramInt3 and paramString. Callers can't tell which string resource goes where. The parameters should be renamed to say what they mean, so the item and the nearby safe-alarm adapters are easier to read and maintain.

Right now the constructor stores the activity. It resolves three string resource ids into title, onText and offText, in that order. It keeps the preference key and reads enabled from PrefsUtil using that key. The names paramInt1 through paramInt3 hide that order, so a call site passing ids in the wrong order would not stand out. paramContext also hides that the argument is a SafeAlarmSettingActivity, not a generic context. I'm renaming them to activity, titleResId, onTextResId, offTextResId and key, matching the fields they fill.

This is a rename only. The argument order, the field assignments and the PrefsUtil lookup stay as they are, so existing callers need no edits. I'm doing the same cleanup in SafeAlarmSettingAdapter and SafeRecordAdapter so the feature reads consistently. A test only needs to confirm that title, onText, offText, key and enabled get the same values as before.